Ripple and shine effects listed under an animator set's "effects" have no visible result. Their progress values animate on the target, but nothing ever paints them onto the target's view, so an onAnimation action with a ripple or shine shows nothing. The effects should paint over the target view for as long as the animation plays, following its progress, and disappear once it ends. They must not change the view's layout. The only test today draws an effect by hand into a bitmap, so nothing checks that effects appear when an animation actually plays.

At the moment, AnimatorSetParser asks EffectBase.EffectFactory for each entry in "effects". It keeps only the PropertyValuesHolders that createHolders returns and then drops the effect objects. AnimationRunner builds an ObjectAnimator from those holders, so the target's ripple or shine progress moves from start to end. However, no code anywhere calls effect.draw on the view's canvas. The animation runs, but nothing paints it.

The parser needs to keep the effects and hand them to the runner, so I will give it an effects list next to the holders list, with a getEffects accessor. The runner can then paint them. I could make the target view draw its own effects, but the target's view can be any View, and I cannot override onDraw on arbitrary views. Wrapping the view in another parent would change the layout. The view's overlay avoids both problems. It is a per-view layer painted on top of the view, outside layout. I can add a small Drawable there whose draw loops over the effects, and remove it when the animation ends.

For sizing, I give every effect setSize with the view's width and height when the animation starts, and I set the drawable's bounds to match. This assumes the view is already laid out. A view with zero size will show nothing, which is acceptable but worth knowing. The drawable's alpha and color filter calls can do nothing, and its opacity is translucent. Removal goes in onAnimationEnd, so an animation with a repeat count keeps its overlay until the last cycle finishes. I still need to check that setting the ripple or shine value on the target invalidates the view, so the overlay repaints every frame. If it doesn't, the effect will look frozen. When a set has no effects, the runner should not touch the overlay at all.

The current test uses native graphics mode and reads pixels from a bitmap that an effect was drawn into directly. That shows an effect can draw, not that playing an animation draws it. I will change the test to play the effect for real. It will build a Container root, add the target, and start a DelayTrigger with an onAnimation spec of duration 1000 and the effect. With ShadowChoreographer paused, frames only come when the test advances the main looper, 16 ms at a time. That lets it stop part-way through.

To see what was painted, the test dispatches a draw on the overlay's internal view group, reached by reflection through mOverlayViewGroup, into a plain Canvas. It then reads the ShadowCanvas history, so native graphics are no longer needed. For ripple, after 400 ms the first circle should be centred at 100,50. Its radius should be 100 times target.rippleProgress(), strictly between 0 and 100. Its paint should be red with alpha 90. Later the radius should be larger, and after the end no circles should be drawn at all.

For shine, the band's left edge should equal minus a third of the width plus the width and a third times shineProgress(). The band should be a third of 200 wide and 100 tall, painted white. It should move right over time and be gone after the end. The factory's null returns for an unknown type and a null target stay as they are.